The presentations screen code has a misspelled tutorial method name, initPresentaitonTutorial, and a showcase count stored in a variable just called i. Both make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

When loading finishes, PresentationsActivity hides the loading indicator and then starts the tutorial if one exists and is not complete, by calling tutorial.initPresentaitonTutorial(). The method is misspelled in its declaration inside the tutorial class and at this call site. Anyone grepping for "Presentation" misses it. In the adapter, the showcase count for a seminar comes from DBHelper.getShowcasesBySeminarId, with null treated as 0. It is held in a variable named i, which reads like a loop index. I'll rename the method to initPresentationTutorial and the variable to showcasesCount. This matches the naming cleanup I'm doing in UsersFilesActivity.

This is a pure rename, so the logic stays as it is. The null check, the text set on the showcases view and the seminars guard before startTutorial() are all unchanged. The method is public, so I still need to search the project for other callers of the old spelling before renaming. A compile plus a quick run showing the tutorial still starts on an incomplete tutorial is enough to verify it.